The contact model has two ringtone fields whose names do not say what they hold: one keeps the raw custom-ringtone value stored by the contacts provider, the other the human-readable title of that audio. Code that shows or changes a contact's ringtone can easily take the wrong one. The fields should be renamed so each name says whether it is the stored URI or the display title, with no change to what the contact list shows or does.

Right now the repository fills each contact in one of two branches: a fallback that takes the section from projection[3] as the sort key, and one that takes it from phonebook_label. Both put the provider's CUSTOM_RINGTONE value (projection[1]) into customRingtone, and both later put the resolved title into ringtone. The second branch also puts the raw projection[1] value into ringtone first, and the comment says it is overwritten once the URI is resolved. So for part of the loop the "ringtone" field holds a URI, and the only thing separating the two fields is the word "custom". I rename them to ringtoneUri and ringtoneTitle on the Contact entity and in both repository branches. A rename is better than adding comments to the old names, because the compiler then flags every reader that still uses the old fields, and each one has to choose the meaning it needs.

The values do not change. The same cursor columns go into the same slots, and the temporary raw value in the title field in the phonebook_label branch stays until the resolved title replaces it. Adapters, fragments and anything else that reads or sets these fields probably need the same rename, and I still need to check each of them. A test should confirm, for both branches, that ringtoneUri equals the stored CUSTOM_RINGTONE and ringtoneTitle equals the title of the audio it points to. It should also cover a contact with no custom ringtone.